Our component factories are written against the opaque n5.f_2 and n5.t_2 types and call methods named d, a, e and f, so nobody can tell what they do. They should implement the real Firebase component factory and container interfaces, so the registration code reads clearly and works with the library directly.

Right now ProviderFactory implements f_2 alongside c2_2, and its override d(t_2 container) fetches an h_2 through container.a and then returns a fresh e6.a_2 without using that dependency. The neighbouring factories follow the same pattern. CacheBinderFactory uses a for a single instance, ByteArrayFactory uses f for a provider, and ViewModelFactoryProvider uses e for a set. Those calls line up with ComponentContainer's get, getProvider and setOf, and d lines up with ComponentFactory.create. So I will switch the imports and rename the calls across every factory together, not wrap the old types in an adapter.

Behaviour in this file does not change. The h_2 lookup stays, because dropping it could change what the container resolves. The c2_2 side, the two shared instances and the return value all stay as they are. Any callers that still go through f_2 or call d probably need updating and still need a look. A test should register ProviderFactory in a container that provides h_2 and check that create returns an e6.a_2.